The compiler flags redundant casts in the employee profile vehicle filtering, where each initially selected or deselected vehicle is mapped to an `EditedVehicleObjectV2` and then cast to `Any` before the `contains` check. The cast adds noise and warnings without doing anything. It should go, with the filtering behaving exactly as it does now.

In `EmployeeProfileFragment`, `filteredAddList` and `filteredRemoveList` drop any entry of `addList` or `removeList` that matches a vehicle from `initialSelectedVehicles` or `initialDeSelectedVehicles`. They do this by mapping each vehicle id to `EditedVehicleObjectV2(id)` and calling `contains(it)` on the result. Each mapped object is also cast `as Any`. The compiler calls that cast useless, probably because the lists being filtered already hold elements that `contains` accepts against `EditedVehicleObjectV2` without widening. Dropping the cast does not change which `equals` runs at runtime, so the match still depends on how `EditedVehicleObjectV2` defines equality, and the null-safe `?: false` fallback stays.

I could leave the casts and suppress the warnings, but other files are getting the same cleanup of needless casts and `!!`, so removing them keeps things consistent. A test should pin down the cases from the comments: initial {A} with sent [A, B, B] gives [B, B], since `filterNot` keeps duplicates, and initially unselected {C} with sent [C, D] gives [D].